In the text edit dialog with a maximum length, replacing selected text is wrongly rejected near the limit, because the selected text still counts toward it. Deleting a selection of several characters removes only one. Both edits should behave as users expect.

The length filter adds `dest.toString().length()` to the length of `source` and rejects the insertion when the sum is over `maxLength`. The filter receives the range `dstart`..`dend` that is about to be replaced, but the length check ignores it. So selecting two characters in a full field and pasting two others counts as going over, and the paste is dropped with the warning. Subtracting `dend - dstart` gives the length the text will really have. Plain inserts have an empty range, so the over-limit path is unchanged for them: the whole insertion is still dropped and a toast shown.

The delete branch replaces an empty `source` with `dest.subSequence(dstart, dend - 1)`. For a one-character delete that subsequence is empty, which is why it seemed to work. For a wider range it keeps all but the last character, so only one character disappears. Returning an empty string removes the full range. I should update the comments to match. Tests should check: deleting a selection of three characters clears all three; at max length, replacing two selected characters with two new ones is accepted; a paste that really overflows is still rejected with the warning.